The account screen tests skip the real route into each screen. They set the logged-in user id by hand, then build the activity straight away, so they never exercise how the mine tab logs a user in and opens its entries. For the favourites test, the collection screen should be reached the way a user gets there: log in from the mine tab, then tap its collection entry. Then a break in that path shows up in tests.

At present aFavouriteShopIsRemoved seeds two favourites for uid 1 and sets CommonStatic.UID to "1". It then builds CollectionPageActivity with Robolectric directly. Nothing checks that the mine tab's user_collection_rl entry actually starts this screen, or what Intent it starts it with. So a broken entry, or a screen that needs extras from the tab, would go unnoticed. The sibling tests for address, feedback and the mine screens have the same gap. The balance and points tests even fake the extras the tab would pass.

I'll use a shared helper in Screens. It opens the main tabs with no user and taps the mine tab, asserting that the login screen is started. It sets the uid as if that login succeeded, then resumes the tabs and waits for the user's figures to show. After that it clicks the entry and builds the screen from the Intent the tab actually started, asserting the class name. I'll keep setting the uid directly rather than driving the login screen, because the account tests aren't about login. The favourites test then drops its manual UID and the Robolectric import. Its assertion that exactly one row, 望京便利店, shows for the user stays the same.